On devices that have no mobile radio, such as Wi-Fi-only tablets, this screen misbehaves even when Wi-Fi is connected. The server currency list is not loaded; the user gets an error toast instead. The action that sends the request to the server does nothing. A missing mobile network should simply count as "not connected on mobile", so Wi-Fi alone is enough. Separately, one failure path currently swallows its exception silently. The user should see a failure message there rather than nothing happening.

In both places where the activity decides whether it is online, the code calls `manager.getNetworkInfo(ConnectivityManager.TYPE_MOBILE).getState()` directly. On hardware without a mobile radio, `getNetworkInfo` for that type can return null. The existing comment already says so and says the outer catch turns it into a toast. That call is the first operand of the `||`, so the null dereference throws before the Wi-Fi check is ever reached. The result is that a Wi-Fi-only device is treated as a failure rather than as online. In the currency-list block, the spinner then falls to the catch instead of the server list. In the send block, nothing goes out.

I want a null mobile network info to mean "mobile not connected", not an error. The smallest fix is a null check guarding the mobile state in each condition. Short-circuiting then lets evaluation move on to the Wi-Fi check. The mobile lookup is repeated inside the guard, which is slightly wasteful but keeps the existing form. I'll update the comment to say null counts as not connected. The Wi-Fi operand keeps its existing direct call.

Further down, a `catch (Exception f)` block is empty, so any failure that lands there vanishes. I'll have it show a long toast with a "the operation did not succeed" message, matching the toast-on-failure approach the comments describe elsewhere. A test should cover three cases. With mobile info returning null and Wi-Fi connected, the server path is taken in both blocks. With both disconnected, the fallback list and no-send behaviour remain. A forced exception in that method produces the toast.